The account rows need two guarantees. The promo code field should cap input at ten uppercase characters whether the user types one character at a time or enters a longer string in one go, such as a paste. The eSIM management screen should tell users that requesting an eSIM costs 2 RO before they open the request page.

The promo test clears the field with typePromo(""), appends "abcdefghijklmn" one character at a time and expects "ABCDEFGHIJ". Nothing checks what happens when the same fourteen letters arrive in a single call, which is how a paste lands. If the uppercase conversion and the limit are applied per keystroke, for example in a watcher, a full string set at once could get past them. I still need to check whether the field uses input filters, which also apply to text set in one go. Either way, the test should enter the whole string through typePromo and pin the same ten-character uppercase result.

For eSIM, after "Request an eSIM" appears, I want the screen to show "Requesting an eSIM costs 2 RO." with that exact text. The assertion message will include AppRun.texts() so a failure shows what was on screen. The string itself probably belongs in the eSIM fragment's layout or resources.